The Mine screen tests check that a renamed device shows its new nickname on the platform, but not that the app's own device cache has picked it up. So a stale local list goes unnoticed. The About screen test also asserts what the upgrade check displays. That assertion rests on an assumption about the upgrade library and should not be part of the test.

In the device-management test I rename a device to 厨房净水器, wait for the row, and read deviceList back from XJApiManager to confirm the platform holds the nickname. Nothing checks XJDataManager's cached device list, which the delete step later relies on when it waits for getDeviceList() to empty. I will assert that the first cached device carries the same nickname, right after the platform check and before the delete tap. This pins that the cache follows a rename, the same way the room test now checks that the cache follows a room move.

In the About test, tapping cl_check_upgrade is followed by a 500 ms pause and an assertion that tv_about_upgrade_version reads 已是最新版本. Its own comment says this holds only because Bugly is not initialised and Beta finds no upgrade. That ties the test to how the third-party library behaves in the test environment, not to app logic. I will keep the tap so the click handler still runs, and drop the pause and the text assertion. The version text and privacy-policy link checks stay as they are.